The pager page holder and its binding carry misleading names. SymbolViewHolder2 and SymbolSheetBinding describe one page of the home frame pager, yet the name SymbolSheetBinding also suits the edit screen's bottom sheet, which still uses an unclear type, e.c_2. The names should say what each class represents, so both screens read clearly.

Right now FrameGroupAdapter inflates each pager page, wraps the RecyclerView root in a SymbolSheetBinding and returns a SymbolViewHolder2. In onBindViewHolder it casts to that holder, reads binding.rvSymbolSheet and attaches an EditorPanelAdapter together with the shared viewPool. The binding's own doc says it is child_view_pager_frame, so "symbol sheet" is the wrong name. The editor's bottom sheet in EditActivityBinding is typed as e.c_2, which is unclear. It is the class that really deserves the SymbolSheetBinding name. I'm renaming the pager pair to FrameGroupViewHolder and PagerFrameBinding, and I'm moving the freed name onto the editor sheet binding.

Because the old name gets reused for a different class, every caller has to be updated together, or something will still compile against the wrong type. I'll keep the rvSymbolSheet field name so the inner wiring doesn't change. HomeTest reaches into the pager through findViewHolderForAdapterPosition and casts the result, so its import and cast move to FrameGroupViewHolder. The test should still get back each tab's grid RecyclerView. Other references to the old names probably exist and still need a search.